Several names in the device edit panels say something other than what the code does. The method that returns the request timeout is called isVisible, the method that builds the button row is called getLabel, and methods that write addresses are called read. Rename them so the names match the behaviour and callers stop passing a timeout that reads like a visibility flag.

Right now EditPanel.isVisible returns an int, the 2000 ms request timeout held in timeoutMillis. FeedbackPanel passes that value as the third argument to sendInBackground, both when it sends GET_CONFIG_MASTER and when it writes the S88 configuration. Anyone reading the call site would assume it is a boolean about visibility. That name probably also collides in spirit with the Swing isVisible that readers expect. I'm renaming it to getTimeout and updating the Javadoc that mentions it. Where FeedbackPanel hands the timeout to sendInBackground, the value stays the same and only the name changes.

While I'm in EditPanel, getLabel becomes createButtonPanel, since it builds a new JPanel holding the shared buttons. The redundant EditPanel.this qualifiers go as well. In DeviceSettingsPanel, deviceAddressField becomes boosterAddressField and configCache becomes addressTable. readBoosterAddress and readRailSpeedAddress become program* because they call writeAddress. Every other caller of the old names still needs a look, probably ReadBoosterAddressAction and other subclasses that use isVisible. No behaviour changes, so a compile plus a check that requests still use 2000 ms is enough.